The savings-threshold screen no longer lines up with the shared pieces it relies on. The common top bar, the view model for this screen and the window-inset handling have been reworked elsewhere, and this screen still calls them the old way, so it does not build. It should work again with the same behaviour: cancel still closes the screen, picking a threshold still updates the selection, saving still finishes it, and content still clears the system bars.

Right now `SavingThresholdScaffold` pads the `Scaffold` with our own `insetsPadding()` helper and passes the close callback to `TopBar` as `onClose`. `SavingThresholdScreen` gets a `SavingThresholdViewModel` from Koin and wires `setThreshold` and `save` into the scaffold. The top bar now takes that callback as `onCancel`; the tariff details screen gets the same rename. The threshold view model is now `ThresholdViewModel`, with `selectThreshold` and `saveThreshold`. So the fix is mostly mechanical. The screen keeps its public `onClose` parameter and just passes it to `onCancel`, so callers of the screen don't change. The Koin `chargerKey(chargerId)` parameters and the save rule stay as they are: `onFinished` runs only when save returns true.

For insets I'm switching to Compose's standard `systemBarsPadding()` rather than keeping our helper around for one caller. I'm not sure the two pad the same areas. `systemBarsPadding` covers the status and navigation bars, but not the IME or display cutouts. I still need to check what `insetsPadding` applied, so the bottom save button isn't covered by the keyboard or nav bar. A test should check four things: selecting a threshold enables save, a true save result calls `onFinished`, a false result keeps the screen open, and the top bar's cancel action calls `onClose`.